When a waiter types a bracket such as "(" into the search box of the taste (口味) picker, the search does not treat it as ordinary text and the picker misbehaves. Any character typed there should simply be searched for literally, so typing never breaks the picker.

The taste search's onTextChanged in MenuViewAdapter clears FileArrayKouwei and compiles the typed text straight into a Pattern with CASE_INSENSITIVE, then matches each entry of Kouwei against it. Input that is not a valid regex, like a lone "(", makes Pattern.compile throw a PatternSyntaxException, and nothing catches it there. I could quote every input, but that would change how valid patterns the search already accepts behave. So I keep compiling the text as typed, and only when it fails to parse do I compile Pattern.quote of the text, still case-insensitive. Invalid input then becomes a literal search, and well-formed input works as before.

The test goes in OrderingJobsTest. It orders 宫保鸡丁, clicks 口味 in the dish dialog, focuses edit_kouwei to open the picker, and types "(" into serch_kouwei. It then checks that list_kouwei's adapter has zero items, because no taste contains a literal bracket. That pins down both that typing does not throw and that the text is matched literally.